The billing screens' views call DensityUtil's dp-to-pixel conversions with integer literals. These calls need to go through the float-based conversions instead, so that the button shadow and the carousel dot spacing keep their intended sizes and the module keeps compiling cleanly.

In setupShadow, shadowDpSize and dySize come from DensityUtil.toPxInt called with the integer arguments 2 and 1. The other dimensions nearby, roundCornerRadius and shadowRadiusX, already pass floats to toPxFloat. Probably the DensityUtil conversion helpers now take a Float dp value, so the Int overloads no longer resolve or are being phased out. The smallest fix is to pass 2f and 1f. The dp values stay the same, and the call sites match the float style used elsewhere in the method.

The same pattern shows up in CarouselView, where itemMargin uses dpToPx(context, 3). That call needs the same treatment, and other callers in the project probably do too, so I should search for every integer-argument DensityUtil call. A test or visual check should confirm that the shadow offsets still come out as 2dp and 1dp in pixels at a few densities. It should also confirm that the float path rounds to the same integers the old one did.